The screen that lists a study subject's details binds its toolbar and list through the androidx.viewbinding ViewBindings helper. We want its child-view lookups to go through the same lookup helper the other screens and adapters will use, so the androidx dependency can go and binding keeps working.

Right now StudySubjectDetailsActivity calls ViewBindings.findChildViewById(view, id) twice: once for the toolbar (2131362363) and, if that is present, once for the RecyclerView (2131362940). A null result means the view is missing. The comment says missingViewId starts as the toolbar id and becomes the list id when the toolbar exists but the list does not. I am moving the same lookups in MainActivity, SchoolPostsListActivity, AddParticipantsActivity and SubjectTopicAdapter onto c_2.d. Its name is unclear, but it does the same child lookup. The point is probably to remove the androidx.viewbinding import everywhere, not to keep two helpers side by side.

The main trap is argument order. c_2.d takes the id first and the root view second, the reverse of findChildViewById. Swapping a call mechanically without flipping the arguments would break. The null checks, the casts and the missingViewId flow stay the same. The remaining files that still import ViewBindings still need a look. A test should confirm three things: a full layout binds, a layout without the toolbar reports the toolbar id, and one without the list reports the list id.